In the speed challenge game mode, the field that drives the collectible token's pickup and animation cycle is called `ballSituation`. The name is misleading, because the value has nothing to do with a ball. It tracks which phase the token is in: waiting to be touched, pulsing, shrinking away, or being moved to its next position. Readers mistake it for ball state, which makes the update loop harder to follow and to change safely. I want the field renamed so it clearly describes the token's animation state, with no change to behaviour.

The class keeps an int field, documented as "token animation state" and initialised to 1, which the per-frame update switches on. In case 0 it waits for the player to touch the token. When the player touches it while `player.mInField` holds, the field jumps straight to 3 so the same touch can't count twice, and `resetBallState()` is called. The pulse phases grow `ballScale` until it reaches 1.5F and then shrink it back to 1.0F, returning to 0. The pickup phases grow to 1.5F, shrink to 0.25F, then move `tokenGroup` to `tokenPos`, reset the scale to 1.0F and set the state back to 1. Nothing in this machine concerns a ball. The field name `ballSituation` contradicts its own doc comment and sits confusingly beside real ball logic such as `resetBallState()`.

I'll rename it to `tokenState`, which matches the existing comment. I'll update the declaration, the switch, and every assignment in the state machine. I thought about replacing the magic integers with an enum, since that would document the phases better. But that changes structure and control flow, and the goal here is a pure rename with no risk. `ballScale` has the same naming problem. Because the current request is only about the state field, I'll leave it alone for now. `ball1SendT` and `resetBallState()` probably do concern real ball handling and stay as they are.

The field is private, so other classes can't reference it. Still, a compile across the project cannot confirm that nothing reached it through reflection or a string. Every transition value (0 through 5) and every threshold must stay the same, including the initial value of 1. A regression test should drive the update loop through a touch and check two things: a single contact produces exactly one pickup, and the token goes through the grow and shrink steps and is relocated just as before.